The editor's text and sticker tests, along with the colour and opacity code, refer to sticker classes and fields by opaque names like d_2, j, b, c_4, k, l and m. That makes them hard to read and maintain. They should use the sticker library's descriptive class, field and method names so the intent is clear.

The text editor test ends by checking that a disabled text-sticker action leaves the current sticker's drawable without a colour filter. It does this by casting getCurrentSticker() to d_2 and reading field j, and it imports d.h.a.a.d_2. Those names say nothing, and the other callers of the sticker view use the same style. ColorPickerHolder calls l(d) and m(sticker), ColorPanelController checks instanceof d.h.a.a.d_2 and calls k(value), and EditorStickersTest reads stickerView.b and c_4. I am moving all of them to the descriptive names in com.xiaopo.flying.sticker: DrawableSticker with its drawable field, setDrawable, replace, setAlpha, and showBorder and showIcons.

In this test the change is limited to the import, the cast and the field name. The assertion stays the same: the current sticker is a drawable sticker, and its drawable's getColorFilter() is null after the shadow button is clicked with no text sticker selected. The cast must still work on whatever the view returns. It would throw if the current sticker were something else, so the test's setup needs a look to confirm it holds an image sticker at that point. The other test files have to change in the same pass, or the build breaks, and the comments that name d_2 change with them.